Exiting the home screen with a double back press is unreliable. The press time wraps every minute, so two presses half a minute apart can be read as close together, or close presses across a minute boundary can fail. The wanted behaviour: only two presses a few seconds apart quit.

In SurfReport.onBackPressed the press time comes from Calendar.getInstance() and Calendar.SECOND. That gives only the second of the minute, from 0 to 59, and lastbackpress is compared against it. Because the value wraps, the difference between two presses can be wrong. A press at second 58 followed by one at second 1 gives a negative difference. Presses almost a minute apart can look close. The time also follows the wall clock, so a clock change can shift it. I will use SystemClock.elapsedRealtime() divided by 1000 and cast to int. That is a monotonic count of whole seconds that does not wrap in practice, and the existing comparison logic keeps working. The -1 sentinel stays valid because real values are non-negative. I'm choosing this over a Calendar-based epoch, which would still follow wall-clock changes. The Calendar import goes.

The other activities with the same double-back pattern need the identical change, and their comments about "second of the minute" need rewording. A Robolectric test should advance the main looper: a press, then another 32 seconds later, must warn again without finishing, with two toasts showing the double-click message. A third press 2 seconds after that must finish.